The stock hero list screen's day traders tab (做T) should list the trading departments that both bought and sold the stock on the chosen date, each with its change percentage. Departments that only traded on one side should not appear. Without this, users cannot see intraday round-trip activity.

The test opens StockHeroListDetailActivity with key_stock_detail_index and key_stock_detail_trade_date extras. Here the index is 22 and the date is "2024-02-08". I am adding a tab that, given that index, filters the day's hero data down to departments that appear on both the buy side and the sell side. It shows each such department with its change, for example "+0.96%" for 中信证券上海溧阳路. The filtering probably belongs in the list's data source or adapter, keyed on department name. Matching by name keeps it independent of how buy and sell rows are stored, but I still need to check how those rows are actually stored.

Edge cases: a department listed only as a buyer or only as a seller, like 华泰证券深圳益田路 in the fixture, must not appear. A day with no overlap should give an empty list. The test waits for the expected department to become visible. It then asserts that the change text is shown and that the one-sided department is absent. The fixture data for 2024-02-08 probably needs entries that exercise both cases.